The four generate paths (cosplay, GalbeRio, WellaRia, ZalreRio) in this use case still go through the generic use-case factory instead of the module's dedicated AI filter entry point. Each generation should run through the filter-specific controller for its style, so all callers share one path for AI filter generation. Callers, error handling and threading should behave as they do today.

Each generate method switches to Dispatchers.IO, fetches useCaseFactory, asks controllerModule for a fresh controller via createAiFilterController, builds the matching use case (generateCosplay, generateGalbeRio, generateWellaRia or generateZalreRio) with that controller, and invokes it with params.request. Failures are caught by the surrounding catch of Exception. I want generation to go through the AI filters object on controllerModule. For each style I will ask it for the filter-specific controller built around the fresh controller and call generate with the same request. The factory local then has no use, so I drop it. I am not adding a separate helper inside this class because the four methods differ only in which filter they pick, and each call is one line.

I keep the IO dispatcher, the per-call createAiFilterController and the try/catch exactly as they are. The comment in the cosplay path says a fresh controller is made on every call and none is kept between calls. Since the filter methods are named "getOrCreate", I still need to check whether they cache by filter type. If they do, they might hold onto the first controller, and that comment would no longer be true. I also need to confirm that getAiFilters and the four getOrCreate methods exist with these signatures. A test should check that each of the four methods reaches the right filter with the unchanged request, and that an exception thrown during generation still lands in the existing catch.